In the common preferences implementation, the parameters of `setAppVersion` and `setRefreshToken` are named `date` and `lastLoginTime`, which have nothing to do with the values passed in. This misleads anyone reading or calling these setters. The parameter names should describe what each setter actually receives.

`setAppVersion` takes a parameter called `date`, and `setRefreshToken` takes one called `lastLoginTime`. Each is then written straight into the preferences editor. The names probably come from the neighbouring date and time setters, and they suggest the wrong type of data. I'm renaming them to `version` and `token`. The type stays `String` and each body still just calls `putString` and `apply()`, so the stored data and behaviour don't change. Parameter names don't affect overriding, so the interface's declarations don't strictly have to change. They are still worth checking so the names match. Callers that use named arguments would also need updating, and I should search for those.

While reading this, I see that `setAppVersion` writes under `Keys.REFRESH_TOKEN` and `setRefreshToken` writes under `Keys.FCM_TOKEN`. That key choice looks wrong and needs its own look, along with the matching getters. I'm keeping this change to naming only, so it stays easy to review. This is a behaviour-neutral cleanup, so it needs no new test.